When a JD goods item has coupons, the strikethrough applied to the original price wipes out the text's other paint settings, so the price can render without the styling it is supposed to have. The original price should be struck through while every other text attribute stays as it is.

When the coupon list in `JdItemInfoModule` is non-empty, the binding code writes the lowest price into `tv_goods_price` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole bitmask. Any flags the paint already carried, which for a `TextView` probably include anti-aliasing and maybe others set by the layout or theme, get cleared, so the struck-through price can look jagged or lose styling.

I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only that one bit changes. `setStrikeThruText(true)` would work just as well, but keeping the `setFlags` form changes the least. One gap remains. Views are probably recycled, and the else branch for items with no coupon never clears the bit, so a reused view may keep the strikethrough; that case still needs a look. A test should check that after binding a coupon item the paint keeps its earlier flags and also has the strike-thru bit set.